The shell-and-formatting utility class also carries a view-lookup helper that wraps the AndroidX view-binding lookup. That ties a non-UI utility to Android view classes and forces callers to cast its result. View lookups should live with the UI code that needs them, leaving the utility purely about shell commands and byte sizes.

Today SystemUtils.findViewById just forwards to ViewBindings.findChildViewById and returns a plain View. So the only reason SystemUtils imports android.view.View and androidx.viewbinding is this one helper. Callers such as StorageSummaryClickListener then cast every result to RelativeLayout or CircularProgressIndicator. The library call is generic, so callers using it directly get the right type inferred and need no casts. Keeping a thin wrapper would only hide that and keep the UI dependency in a class whose doc is about shell commands and byte sizes.

I'll delete the helper and its two imports and trim the class comment. Each call site has to switch to ViewBindings.findChildViewById and drop its cast. I still need to search the project for any other users of SystemUtils.findViewById. Behaviour should not change: a missing child still yields null, so the nested null checks keep working. A test should confirm the summary click still finds each container and indicator.